The RPC callbacks in the login flow, such as the identity lookup that reports phone errors and the "account not found" dialog, cast `presenter.view` to a concrete view type on every call. This makes the handlers noisy and hard to read. It also means the compiler cannot confirm that a callback is paired with the right kind of view; a mismatch would only show up as a runtime cast failure. The callbacks should call their view's methods directly, with the view type checked at compile time, and user-visible behaviour should not change.

`GetIdentityCallback` casts `presenter.view` to `PhoneConfirmView` in every branch. That covers hiding progress, showing the network-error subtitle when the response is null or the request fails, `showPhoneError` for errno 40001, `setRightButton` for 41009, and the fallback subtitle. The sibling callbacks follow the same pattern with their own view types: `CodeInputView2` in `CheckIdentityCallback` and `IdentityVerifyView` in the delete, verify and send-code callbacks. The cause is probably that the presenter exposes `view` only as a shared base type, so every caller has to downcast.

One option is to cast once into a local variable at the top of each method. That reads better, but the cast is still checked only at run time. I would rather give each presenter's `view` its concrete type, probably by making the presenter generic over its view. Then every callback can drop its casts and a wrong pairing fails to compile. This means the presenter classes and all five callbacks change together.

The behaviour must stay exactly as it is. The same view methods should be called in the same order: `hideProgress` first, then the error or success handling, with the early return on a null response and the tracking event still sent in the 41009 branch. A test with a mocked `PhoneConfirmView` should check these cases: a null response and `onFailure` each call `hideProgress` and then `setSubtitle` with the net-error string; 40001 routes `response.error` to `showPhoneError`; 41009 calls `setRightButton`; and an unknown errno with an empty error text falls back to the net-error string.